When the example's main method runs, each placement line prints only the dimension name and the result, like "overworld: ...". Nothing says these are ore and flower placements, and they read like the registry lines printed just before. The output should label these lines so a reader can tell what they show.

In main, the code first prints every registry as "key.location(): entries". Then, for "overworld", "the_nether" and "blockmod:swamp_world", it prints "dimension: place(dimension)". Both kinds of line use a bare name followed by a colon, so a namespaced dimension like "blockmod:swamp_world" looks much like a registry key. The decorator and profession sections label their own lines, for example with "decorator:". The placement lines have no such label.

I only want to put "ore, flower in " in front of the dimension in that one println. I am not changing place() or the list of dimensions, so no other code has to change. The wording "ore, flower" matches my reading that place reports ore and flower placement, though I should check place() to confirm that. The only output that changes is the text of these three lines. If a test captures stdout, it should expect "ore, flower in overworld: " and so on, followed by place's result, which is unchanged.